In the statistics screens for photo answers and subjective answers, choosing answers to compare breaks once the grid scrolls. The highlight follows the recycled grid cell rather than the answer, so a different answer can appear chosen. Tapping that cell when it shows another answer cancels the earlier choice instead of choosing the new one, and the contrast screen then gets the wrong set of pictures. A chosen answer should stay marked, and a tap should choose or unchoose exactly the answer it hits, however the grid scrolls or reuses its cells. Both screens need the same fix.

Right now `contrastlist` in this activity holds `View` objects, the cells the user tapped while `ContrastState` is in choosing mode. The item click handler checks whether the tapped view is already in the list, removes it or adds it up to a cap of 4, and updates `mContrastList` with the image tag and member name. `setBackground` then walks the stored views and paints each one with `imageviewselector`. `setNoBackground` walks them and paints them with `imageviewback`.

That ties the selection to a view, but a `GridView` recycles its cells as it scrolls. A cell I stored for answer A gets bound by the adapter to answer B. It keeps the highlight, so B looks chosen. Worse, when the user taps it to choose B, `contrastlist.contains(view1)` is true, so the handler takes the removal branch. It drops the view, which unchooses A, and then tries to remove B's path and B's member name from `mContrastList`, where B was never added. The pairs in `mContrastList` stop matching what the grid shows, and the contrast screen gets the wrong images.

I'll identify a selection by the answer's image path instead. The adapter sets the URL as the tag on `imgAnswer` when it binds a cell, so the tag says which answer the cell shows at that moment. `view1` is probably that image view, since its tag is compared with the same paths. `contrastlist` becomes a `List<String>`, and the click handler compares and stores `view1.getTag()`. I could keep repainting from the activity by searching the grid's children for matching tags, but painting belongs where the cell is bound. So I give `AnswerMemberTakingPicturesAdapter` a public `mSelected` list, assign it `contrastlist` right after building the adapter, and have `getView` choose the selector or the plain drawable from `mSelected.contains(url)`. The adapter is built again in that block, so the assignment has to happen each time. Sharing the same list object means no copying is needed. `setBackground` then only calls `notifyDataSetChanged`. `setNoBackground` clears `contrastlist` and notifies, and the `imageviewselector` field becomes unused.

On edge cases: `getView` resets the background on every bind, so a recycled cell never carries a stale highlight. The adapter treats a null `mSelected` as nothing chosen. If two answers share the same path, they would count as one choice. The existing comment already assumes distinct paths, so I accept that. `setNoBackground` now clears the selection itself. I still need to check that the code around its callers also resets `mContrastList`, or the two lists would drift apart after leaving choosing mode.

The subjective topic activity has the same pattern with `imgAnswer`. It gets the same change, and so does `AnswerMemberSubjectiveTopicAdapter`, with the same `mSelected` field and the same binding in `getView`.

The test has to pin down the recycling case. It enters choosing mode, taps the cell at position 0, and then simulates scrolling by asking the adapter for position 1's view while passing the first child as `convertView`. It taps that view as position 1 and opens the contrast screen. Then it checks that both images are there. With the old code, the second tap would have unchosen the first answer, so the check would fail.